In the delete-video confirmation dialog of VideoListAdapter, the title and message views are held in locals named textView and textView1. The names say nothing about what each view is, which makes the dialog setup harder to read and maintain. Rename them to show their roles, with no change in behavior.

When the delete action fires, the adapter hides the dialog image. It then looks up dialog_title and dialog_msg and sets their text to "Delete Video" and "Are you sure you want to delete video?". The two TextViews sit in locals called textView and textView1. The suffixed name is a classic readability smell, because a reader has to look back at the findViewById ids to know which view is the title and which is the message. I want to name them titleText and messageText so each local matches the id it is bound to.

This is a pure local rename inside one block, so nothing outside it can depend on these names. Any later use inside the same scope, probably none past the setText calls, would still need to be updated. I'll check that neither name shadows another variable there. The visible strings, ids and click listeners stay the same, so no new test is needed. At most, an existing check would confirm the dialog still shows the same title and message.